The composable UI code, starting with the error screen, talks to the Compose composer through terse, unclear member names such as B(), R(), P, O, L(), X(), g(), i0() and p(). It is very hard to tell which call checks for skipping, which opens or closes a node or group, and which reads or stores a remembered value. The comments even have to explain the letters. I want every one of these calls to use the composer's ordinary descriptive API names, with behaviour left exactly as it is now. That way the group and node bookkeeping can be checked and maintained by reading the code.

Today both branches of the error screen's invoke drive the composer by hand. Each branch first checks whether the low two bits of the changed flags equal 2. If B() also returns true, it calls R() and returns early. Otherwise it builds a column. P gives a key hash and m() gives the local map. b0() starts a node. O selects between l(constructor) and l0(). The key hash is rewritten when O is set or L() differs from it. p(true) later closes the node. The second branch also nests a header column and a footer column. It opens replace groups with X(...) and closes each one with p(false). Inside those groups it remembers click handlers. g(...) and i(context) detect changes, L() reads the stored value, which is compared with U.k_2.a as the empty marker, and i0(...) stores the new handler. k(...) reads composition locals such as typography and the color scheme.

Nothing is broken at runtime. The issue is readability. With one-letter names, an unbalanced start and end is almost impossible to spot, and it is easy to confuse p(true) with p(false) or g with i. The existing comments lean on the letters ("begun by b0()", "closed by p(false)"), so they explain nothing either.

I will rename each call to the matching composer API and change nothing else. B becomes skipping and R becomes skipToGroupEnd. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. b0 becomes startReusableNode, O becomes inserting, l becomes createNode and l0 becomes useNode. L becomes rememberedValue and i0 becomes updateRememberedValue. X becomes startReplaceGroup. g becomes changed and i becomes changedInstance. k becomes consume, and p(...) becomes end(...) with the same boolean. The empty marker becomes Composer.Empty. I considered keeping the letters and adding more comments, or wrapping the calls in local helper functions. Extra comments would still leave the calls opaque. Helpers would add another layer of names for the group and node balance, which is the part that most needs to be read directly. A plain one-to-one rename keeps the structure identical and lets the comments name real operations.

The distinctions have to be kept exactly. The context check uses i, so it must become changedInstance and not changed. Every end call must keep its true or false, because true closes a node and false closes a replace group. The outer column, the header and the footer each need their own end(true). The comparison of rememberedValue() with the key hash has to stay as it is. The remembered handlers (SingleAction, DoubleAction, ContextAction) must keep the same change inputs. I will also update the comments that mention b0(), p(false) and R() so they use the new names.

The same letters appear in other composables, including IconOutlinedButton, OutlinedTextButton and AboutScreen, where Z starts a restart group. Those need the same mapping so the whole codebase stays consistent. The other files that use the composer this way probably need a look as well.

Because this is meant to be a pure rename, the tests should show that behaviour has not changed. The error screen's two layouts should render the same nodes and text as before. A recomposition with unchanged inputs should still skip. A remembered handler should be rebuilt only when onClick, onRetry, the context or actionText changes. Composition should finish without group-balance errors when the screen is shown and then recomposed.